The splash image overlay added to the activity's decor view sets its layout size with the bare literal -1 for width and height, and a comment has to explain what that means. Readers should see from the call itself that the image fills the parent.

Right now the code builds an ImageView, grabs the decor view as a ViewGroup, and gives the image `new ViewGroup.LayoutParams(-1, -1)`. It also sets FIT_XY scaling and a background resource, then adds the view. The -1 values mean MATCH_PARENT, so the image covers the whole decor view. But that meaning lives only in the comment above the call. If someone later edits one side, the comment and the code can drift apart.

I'll swap both literals for `ViewGroup.LayoutParams.MATCH_PARENT` and delete the comment, since the constant says the same thing. I could keep the comment next to the named constant, but that would just repeat it. MATCH_PARENT is -1, so the layout does not change at all. Scaling, the background and the `addView` call stay as they are. Nothing else needs to change, and there is no new behaviour for a test to pin down.